Some helpers in MailRegistCompletedFragment are private to Kotlin. The error-dialog helper in the companion object and the loading toggle cannot be reached from Java code elsewhere in the project, such as click listeners and callbacks. Both need to be callable from Java without awkward companion accessors, and the fragment also needs a shared default value that other screens use.

Today the companion's error-dialog helper, showDialog(view, error), is private. It builds a non-cancellable AlertDialog titled R.string.error_dialog_title. The instance method showLoading(isLoading) is also private. It adds or removes a ProgressDialogFragment through childFragmentManager under TAG_LOADING. Java callers probably need both. Other mail fragments are getting the same treatment: their companion helpers are annotated @JvmStatic, fields get @JvmField, and MailNotificationModDelFragment's companion gains an integer DEFAULT_VALUE constant of 0. I'll follow that pattern here.

I'm annotating showDialog with @JvmStatic rather than only dropping private. That way Java can call it as MailRegistCompletedFragment.showDialog(...) and not through .Companion. showLoading is an instance method, so making it public is enough. DEFAULT_VALUE is a const val, so Java sees it as a static field anyway. Nothing about how the functions behave changes, only who can see them. A check should confirm that Java code compiles against the static showDialog and the public showLoading, and that showing then hiding loading still finds the dialog by TAG_LOADING.